In VSDetailNewsDao, the variable holding a VZuowen object is named VSNews. That is also the name of the database table, and it starts with a capital letter like a class name. Both the insert method's parameter and the loop variable in the query method use it. Reading `VSNews.getBiaoti4()` next to `insert into VSNews(...)` makes it hard to tell the object from the table, and the name breaks normal Java naming. Please give it a clear lowercase name that matches its type, with no change in behaviour.

Today insertDetailNews4 takes a VZuowen parameter named VSNews. It builds a String array from that object's getBiaoti4, getFenlei4, getZishu4, getZuowen and getNianji and passes it to an insert on the VSNews table. In the query method, each pass of the cursor loop creates a new VZuowen that is also named VSNews, fills it through the setters from the biaoti, fenlei, zishu, VZuowen and nianji columns, and adds it to the list. The problem is only readability. One identifier is used for both a table name inside SQL strings and a Java local of a different type, and its capital letter makes it look like a class reference.

I'm renaming both variables to zuowen, which follows the type name and Java's lowerCamelCase. Both variables are local or parameter scope, so renaming them does not change the method signature callers see. I leave the SQL text alone, including the table name VSNews and the column named VZuowen, because changing those would change the schema and need a migration. The order of values in the array still has to match the column list, as the existing comment says. The rename does not affect that order.

Nothing else in the class should need to change, but I'll check that no other method in this file uses the same pattern. There's no new logic to test. A round-trip test that inserts a VZuowen and reads it back with the same five fields would confirm that behaviour is unchanged.